The theme's shape set is currently referenced through the unclear name m4_2. This makes every call site that reads `.b` or `.d` from the current shapes hard to read and audit. Code that casts the material3 shapes local should use the readable `Shapes` name consistently across the UI component files. Behaviour must stay exactly the same.

Across the UI components, call sites read the current theme shapes with `composer.k(n4_2.a)` and cast the result to m4_2. They then pick either `.d` (for example in the W4_2.a surface calls) or `.b` (for clip modifiers and button shapes). The name m4_2 says nothing about what the object is. Its role is clear from context: it is the Shapes object that the shapes composition local provides. The cleanest fix is to refer to it as `androidx.compose.material3.Shapes` everywhere. I only change the cast target and the import, and keep `.b` and `.d` unchanged. Renaming the fields too would spread the change further than needed.

In this file, I replace the m4_2 import with Shapes and update the two casts. The other component files get the same treatment. The type has to exist under that name in material3, so I probably need to check that every remaining reference to m4_2 elsewhere in the project moves with it. Otherwise the build breaks. Nothing should change at runtime. A compile check and the existing UI tests, with shape and clip results unchanged, are enough to pin that down.